Text values with spaces reach the device wrong from most screens. The device keeps a '+' as it is, so a value like a door control renamed to "Tool shed" is probably saved with a '+' where the space was. Only the LPR and face-recognition settings avoid this today. Every value the app sends should keep its spaces, whichever screen sends it.

PelmetraLib.UrlEncode returns URLEncoder.encode(s, "UTF-8") as it is, so a space becomes '+'. The device does not decode '+' as a space; the comment in FaceRecognition says it keeps '+' literally because Base64 values contain it. LPR and FaceRecognition each work around this with a private encode that calls UrlEncode and then replaces '+' with "%20". Every other caller of UrlEncode still sends '+' for a space. Copying that helper into each screen would keep the bug waiting for the next caller, so I am putting the replacement inside UrlEncode itself and removing both private helpers. LPR and FaceRecognition will call UrlEncode directly and send exactly what they send now. Replacing '+' after encoding only touches spaces, because URLEncoder already turns a real '+' into %2B, so Base64 values are unaffected.

The other callers of UrlEncode still need a look, in case one of them relies on '+' for a space, for example a form body. The door-name test should rename the control to a value with a space, "Tool shed", and check that the device stores OverheadDoor.I1.Name as exactly that value and that the app's list shows the same name.